Callers across the codebase still cast the result of `getTypedDao(...)`, and of `Lookup.getDefault().lookup(...)`, to the very interface they just passed in as the class argument. This adds noise and unchecked-looking casts. These lookups should read as plainly typed calls without redundant casts, while behaving exactly as before.

In `ConfirmeDeleteAmplifyCheck`, the group lookup wraps `new DatabaseFactory().getTypedDao(IGroupDescriptionDao.class)` in an explicit cast to `IGroupDescriptionDao` before calling `selectByIndex` and taking `get(0)`. The same pattern repeats in many other callers, for example `UpdateInfoGroupCommand`, `DeleteGroupAction`, the key controllers, the scene and group choices, and `SelectGroupPanel`'s `Lookup` call. The cast restates the class argument. I am relying on `getTypedDao` already returning the type implied by its class argument, which I expect it does through a generic signature. If it does not, I have to fix that first, or the cast-free callers will not compile.

I will drop the casts rather than add local helpers, because this is purely a typing cleanup. The runtime behaviour stays the same, and an empty group result still throws at `get(0)`, which `hasPermitted` reports as a refusal. I need to update every caller consistently. There is nothing new to test beyond a successful compile and the existing behaviour of the group and scene DAO lookups.